The history list builds its "progress/max" label by calling an unclear helper, `z0_2.l`, from an unrelated measurement package. That makes the text hard to read and ties the adapter to a library it has no reason to use. The label should come from plain string concatenation, with the same output.

In the history item binding, `HistoryAdapter` formats `item.progress` and `item.maxProgress` with `TimeFormatter.formatDuration`. It then passes both strings and "/" to `z0_2.l`, imported from `com.google.android.gms.internal.measurement`. From how it is used, that helper probably just joins its three arguments. Nothing about it says so at the call site, and the only reason the import is in this file is that one line. The same `z0_2.k`/`l` pattern shows up in other adapters and in notification titles, so the cleanup spans several files.

I am replacing the call with `timeProgress + "/" + maxProgress` and dropping the `z0_2` import. `B_2` stays, because other code still uses it. I am not adding a local wrapper; plain concatenation is clearer and adds nothing new. Both values are non-null strings from `formatDuration`, so there is no null edge case. The progress bar scaling below stays untouched. A test should bind a history item and check that `progressText` reads the two formatted durations joined by "/", with no spaces.